The route stop list adapter still uses the old route-style and resource-mapping API. It reads the icon tint through the generic label function with an unchecked cast, and it looks up the route drawable with a mapper call that no longer matches. It should build its stop icon through the current configuration API, like the other map and route screens, so that it compiles and tints icons consistently.

In onCreateViewHolder, RouteStopAdapter asks labelProvider.buildMapStyle(route.agencyAndType) for a style. It then calls its labelFunction on the route and casts the result to String? to get a hex tint. It picks the top drawable with ResourceMapper.drawableResIdFor(route.type). The style type is now a configuration object that exposes defaultRouteIconColoringLogic, a function from UnivRoute to String whose default returns univRoute.colorHex. The mapper's entry point is resIdForCode, which the configuration defaults already use. The fragment that builds info-window chips has moved to the same colouring call, so the adapter should match it rather than keep its own path.

I'll call defaultRouteIconColoringLogic(route) directly, which makes the cast unnecessary, and switch to ResourceMapper.resIdForCode(route.type). The icon is still built once per holder and is not rebuilt on bind, and the comment should say "colouring logic" instead of "label function". The tint is still interpolated into a string. Since the value is now non-null, a literal "null" tint can no longer come out of a null result. The hex is probably without '#', going by the fragment comment, but that still needs a check against the icon renderer. A test should pin down that the tint equals the route's colorHex under default configuration and that the drawable matches resIdForCode for the route type.